On the resident dashboard's NPS feedback sheet, tapping Submit without choosing a score only shows a "rating required" toast, and nothing is sent. The score should be optional: Submit should always send the feedback, as the other dashboard and form flows are being relaxed to do.

Today `onFeedbackSubmitClicked` checks whether `feedBackOptionSelected.get()` equals `NO_RATING`. If it does, it notifies `NPS_RATING_REQUIRED` and returns before `launchIO`, so the loader never shows and `dashboardRepository.submitNpsFeedback` is never called. I'll drop that early return so the submit path always runs. I'll also drop the `NPS_RATING_REQUIRED` constant, since nothing emits it anymore. The fragment's `when` branch that turns it into the `nps_rating_required` toast has to go too, or it won't compile. I could have kept the check, or greyed out the button in the layout, but either would still block the user, which is the thing to get rid of.

The edge case is a submission with no score. The repository will receive `NO_RATING` itself, and how the repository and the backend handle that value still needs a look. The `nps_rating_required` string may end up unused, which is also worth checking. A test should pin down that submitting with `NO_RATING` selected sets `dialogLoader` to true and calls `submitNpsFeedback` with that value and the chosen improvements. It should also check that on success `NPS_SUBMITTED` still fires.